The colonising assignment button stays enabled for the main player's fleets even when they have no colony ships, while other players' fleets are correctly blocked. The human player can pick an assignment the fleet cannot carry out. The button should be disabled and show the "no colony ships" tooltip for every player.

In ButtonAssignmentTypeIcon, the chain of checks disables each assignment type the fleet can't perform and sets an explanatory tooltip. The COLONISING branch requires `fleet.getColonyShipCount() <= 0` and also `!fleet.getPlayer().isMainPlayer()`. So for the human player's own fleets that condition is never true, and a fleet without colony ships falls through to later branches and probably ends up enabled. The tooltip text already says "Your fleet", which only makes sense for the player, so the main-player exclusion looks like a leftover rather than something intended.

The fix is to drop the `isMainPlayer` term and key the check only on colony ship count. I'm not adding a separate branch for the main player, because the rule is the same for everyone. The neighbouring cargo and trading checks don't look at the player, so this makes the chain consistent. It's worth a check whether anything else relied on the main player being able to choose colonising without ships. A test should confirm that a main-player fleet with zero colony ships gets COLONISING disabled with this tooltip, and that a fleet with one or more colony ships stays enabled.